The news item listener's callback names don't match what fires them. The share button triggers onNewsItemClick, and a plain tap on the item triggers onNewsItemLongClick, even though no long press is involved. Anyone wiring up a listener will misread which gesture does what.

In LatestViewHolder, a tap on share_story calls onNewsItemClick, and a tap on video_item_root calls onNewsItemLongClick. BaseLatestVideoFragment handles the first by sharing and the second by opening the news via followComposite. The adapter's forwarding listener does the same: it records selectedPosition from mergedItems in the "long click" callback, so the highlight is really tied to a normal tap on the row. The behaviour is right and the names are wrong. The interface Javadoc repeats the short/long framing, which misleads anyone reading it.

I'm renaming rather than adding real long-press handling, since none is wired up. The share callback becomes onNewsItemShareClick and the row-tap callback becomes onNewsItemClick. Reusing the name onNewsItemClick for a different gesture is risky. Every implementer and caller needs its methods swapped together: the holder, the adapter's forwarder and the fragment. Any other OnNewsItemClickListener implementations still need a look, because a missed one could compile but route share to navigation. A test should pin down that share invokes sharing and a row tap opens the news and updates selectedPosition.